The device check screen's binding classes are being reorganised: the abstract base is moving to a new name, and the concrete binding now uses the old device-check name. The location-services variant of the device check fragment still refers to the old type. It needs to follow the new naming, or the build breaks and the screen cannot inflate or receive clicks.

DeviceCheckFragment keeps a `lateinit` binding typed as SpeedTestDeviceCheckBinding. In onCreateView it inflates through that type's static `inflate`, passes itself to `setClickListener`, and reaches `toolbarL.toolbar` to set the back icon and navigation handler. All of these sat on the abstract base. That base now moves to PreferencesBinding, with the same row, toolbar and button fields and, probably, the abstract setters and `inflate`. SpeedTestDeviceCheckBinding becomes the concrete class that extends it, and the mapper now constructs it for `layout/f_speed_test_device_check_0`. So the fragment should hold and inflate through the abstract type and not tie itself to the concrete one. I change the import, the field type and the `inflate` call. Nothing else in the fragment should need to move, because the members it uses keep their names on the base.

SpeedTestDeviceCheckFragment, the other variant, already has the same edit, so the two stay in step. I still need to check that `setClickListener` is declared on the base and not only on the concrete class. A test should inflate f_speed_test_device_check through the fragment and check that the result is the concrete binding. It should also check that the toolbar's back navigation and the row action clicks still reach the fragment.